On the municipality screen, the wait dialog stays up when the user swipes to another tab while the data is still loading. If the user leaves the screen before the server answers, the later failure still pops up an error toast over whatever they are doing now. The wait should close when the user moves to another page, and failures that arrive after leaving should stay silent.

MunicipalityActivity shows a wait dialog when its ViewPager pages start fetching. Today that dialog probably stays open if the user switches pages before the request returns. Closing the screen while the request is in flight leads to the same kind of trouble. The failure callback still fires, and it probably posts a toast through a context that is gone. The same pattern shows up on other screens, such as BudgetActivity and NewsEventsActivity. So the fix belongs in how each page ties its dialog and callbacks to its own lifetime. The page should dismiss its dialog when it is no longer current or is destroyed, and it should ignore results once it has left. A screen-specific workaround would not cover those other screens.

To pin this down in a test I use the shared leaveWhileWaiting helper. It points WebClient at a local ServerSocket that accepts connections and never answers, and it clears WebClient.webInterface so the new URL is picked up. It then builds the activity and runs a callback while the request hangs. After that it pauses, stops and destroys the activity and asserts that the latest dialog is no longer showing. Finally it closes the socket so the requests fail, waits about 500 ms and calls pointAtServer again. In the callback I assert that the wait dialog is showing. Then I jump the ViewPager to item 2 without smooth scrolling, let the main looper run, and assert that the dialog has closed. After the helper returns, no toast may have appeared.